SeriesViewModel has a LiveData named statusLiveData, but it only ever carries the Error from a failed page load. The name suggests a general loading status. It should be named for what it holds, so that readers and observers such as the series screen see its purpose at once.

In SeriesViewModel, statusLiveData is a MutableLiveData<Error>, and its doc comment already says it holds "the error of a failed page". Its only writer in this file is onError, which sets it to err. The name does not match what it carries, so I am renaming it errorLiveData. I am not reshaping it into a broader status type, because nothing here publishes loading or success states through it, and that would be a behaviour change rather than a naming fix. seriesLiveData keeps its name and its type.

The rename breaks every caller. SeriesFragment observes it with MoviePageErrorObserver, and I am also renaming that fragment's confusingly named sortViewModel to seriesViewModel while I am there. Any other observers in the project still need a look. Behaviour should be unchanged, so the test I care about is that a failed load still delivers its Error to the fragment's error observer.